Editing an apoderado, estudiante or profesor and passing in their current RUT, for example to change only the name, is rejected as if the RUT were a duplicate. Re-submitting a person's own RUT should be accepted, while a RUT that belongs to someone else should still be refused.

In ExNihilo, modificarApoderado, modificarEstudiante and modificarProfesor each check that the person exists. They also require that the new rut is absent from all three kinds of person, via Search.buscarEstudiante, buscarProfesor and buscarApoderado. When rut equals the person's own current RUT, that lookup finds the person being edited, so the update fails. I'll group the three absence checks together and OR them with a test of whether the current RUT equals rut. The existence check stays outside that group. A null rut still reaches the lookups as before, because the equality test is false for null.

In ExNihiloReglasTest I'll keep the existing assertFalse cases, which pin down that another person's RUT is still rejected. Alongside them I'll assert that each of the three modify methods returns true when given the person's own RUT and a new name. The counts and lookups that come after should still hold.